Running `adb shell dumpsys activity service` against the quests tile service gives us nothing from the app. A bug report therefore has no backup state, quest history, account status, Eejie level, ticket balance or item lists. Support and developers have to piece these together by hand. We want dumpsys to print the app's bug report, with each section read from the selected account's own stores. The backup section should say it found no backup data until a backup has been built, and then print that backup. We also want a Robolectric test that keeps this behaviour from regressing.

Today the quests tile service only overrides tile requests. It has no dump override, so dumpsys gets nothing useful from it. The bug-report provider already prints named groups, but its dumpSection takes each dump as plain text, a Function0 or a Supplier. It splits that text on newlines. The account data lives behind suspend repositories: the quest repository, the level repository, the activity logger's balance, the game data loader and the remote item store. None of these fit a synchronous supplier. That mismatch is why nothing ever feeds the report.

My plan is to make each dump a section whose suspend function prints values one line at a time. dumpSection runs that function in runBlocking through the report's coroutine. It counts printed lines by wrapping the writer and overriding println. That keeps the existing contract: it returns 0 when the dump is missing or printed nothing, and the caller then prints its "not found" line. It also still catches failures per section, now including InterruptedException. I prefer this to having each repository call block and build a string inside a Supplier, because the section prints values as it reaches them and needs no extra conversion. A new Kotlin object builds the map from the selected account. When there is no account, the map is empty. The service's dump override just delegates to it with `this` and the writer. The backup section reads filesDir/backup.pb and prints it only when the file exists.

Edge cases: before any backup is written, the report must show "No Backup data found." under "Backup:". After a backup proto is written to backup.pb, that same header must be followed by the proto's own printed form and then a newline.

The test starts the service and launches home. It adds 42 tickets through the account's activity logger, and it generates quests. It then checks that dump output contains several things: the empty-backup line, the first quest's toString, the account selector, a "Level(current=" line, the 42 balance, and "Unlocked items:" followed by Beard0000 at the deeper indent. Next it writes a BackupProto with timestamp 5 and presence bit 1 to backup.pb and checks that the backup section prints it. A small helper calls service.dump with a null descriptor and a StringWriter-backed PrintWriter.